The time-axis drawing code spells out week, day and hour durations as raw millisecond literals such as 604800000L and 3600000L. Several other time-control classes repeat these same numbers, sometimes with comments explaining the arithmetic. I want these values to come from one shared definition, so the tick-mark logic reads clearly and the classes cannot drift apart. Drawing behaviour should not change.

In DrawingUtils, the tick-drawing routine sets local variables millisInWeek, millisInDay and millisInHour to hard-coded literals. A few dozen lines later, the code that floors majorTickIntervalLength at one hour repeats 3600000L twice instead of using the local it already has. Some of the same numbers show up in TimeControllerGUI, TimeControllerSelectorGUI and NowBasedTimeControllerConfigPanel, mostly with a comment on what the number means. The time utilities package already has a TimeUtils class with week, day and hour millisecond constants, so I point the locals at those. I keep the locals rather than inlining the constants everywhere because the surrounding logic reads naturally in those terms and the edit stays small. The hour floor then uses millisInHour, so there is one source for that value.

The values must stay numerically identical, so the comparison `majorTickIntervalLength < millisInHour` behaves exactly as before, including at the boundary where the length equals one hour. I need to add the TimeUtils import. The constants have to be long so the long comparisons and assignments don't narrow. A test should check that the constants equal the old literals and that a sub-hour major interval still floors to one hour.